The method that forces a refresh of the Bluetooth GATT cache in LFBluetootService is cluttered. It copies the gatt argument into a redundant local, passes empty argument arrays to reflection calls, and unboxes the result by hand. I want it cleaned up to read plainly, with unchanged behavior, so it is easier to maintain.

Today refreshDeviceCache copies gatt into localBluetoothGatt. It looks up the hidden "refresh" method through getMethod with an empty Class array and invokes it with an empty Object array. It casts the result to Boolean, calls booleanValue, and stores it in a temporary before returning. Any Exception is caught, and the code logs "An exception occured while refreshing device". Both the alias and the explicit arrays are noise, because Java varargs already accept no arguments.

I want to keep the reflection approach and the try/catch exactly as they are and only tighten the body. I'll call getMethod("refresh") and invoke(gatt) directly and return the cast Boolean, which auto-unboxes. If invoke returned null, unboxing would throw a NullPointerException. That is still caught as an Exception, the same as the explicit booleanValue call. The null check on the method stays, though getMethod throws rather than returning null. Any test should confirm that the return value and the null-gatt path are unchanged.